In the home tab tests, each test opens the main screen and never closes it. A late network answer can then lay out that screen's window during a later test, so tests leak into each other. Each test should close the main screen it opened once it ends.

Right now openMain builds MainActivity with Robolectric, calls setup and visible, and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Its window probably stays attached after the test ends. A backend answer that arrives late can then lay out that window while the next test runs. The result is flaky cross-test effects that have nothing to do with the test being run.

I'll keep the ActivityController in a static field. openMain will keep returning main.get(), so callers don't change. A JUnit @After method will take the screen through pause, stop and destroy, then clear the field. The null check covers tests that never open the main screen. Clearing the field stops a destroyed controller from being torn down a second time. Other test classes that host pagers probably need the same close-after-test handling. A suitable check is that a test run after a home test no longer sees the earlier window lay itself out.